The personnel files screen no longer shows its files. FileComponents.personnelFilesScreen still builds a ScreenContentLambda8 of kind 13, but that class has no branch for kind 13 any more. The body was moved to ScreenContentLambda8Roles, which is outside the build, so the value falls through to the default invite body. I want kind 13 to render the personnel files card again. That card is a loadable area that shows loading and error state, can be reloaded, and holds a pull-to-refresh list of the files. The screen is reachable today and is visibly broken.

At present the dispatch in ScreenContentLambda8 handles 12 with renderCardShare and 16 with renderNfcTag, and has no case for 13. Any 13 therefore reaches the default invite body and reads the six slots as the wrong types. The class comment already says kinds 9 to 16 go to private render methods, so kind 13 should have one. The body in ScreenContentLambda8Roles was parked there on the belief that nothing builds kind 13. FileComponents.personnelFilesScreen does build it, so the body has to come back. The inner content has to come back too: kind 5 of ScreenContentLambda7, the pull-to-refresh list, was parked in ScreenContentLambda7Roles for the same reason.

I am restoring the body in ScreenContentLambda8 rather than changing the caller to build something else. The caller already fills the slots in the layout this body expects, and moving it back keeps the kind-numbering contract intact. The parked copy can't be pasted as is, though. It refers to SiteCardModel, model.state, getError, ReloadJobLambda and CardContentLambda. The live version must use what is in the build: PersonnelFilesViewModel, with loading and error read from model.files.isLoading() and getErrorMessage(). The reload is a remembered DispatchTask2 with tag 2. The card content is ScreenContentLambda7 kind 5. I still need to check the slot order against personnelFilesScreen: primary holds the model, secondary and quinary the two states, tertiary the session manager, quaternary the title, and senary the coroutine scope. The padding changed-bit handling and the skip path follow the other render methods.

I'll also add case 5 back to ScreenContentLambda7. Its class comment and the default-branch comment there need to list 5 as handled, and both Roles files need their headers updated. A test should check that kind 13 reaches LoadableContent with the model's loading and error values. It should check that the reload is remembered and rebuilt only when the scope, the model or the session manager changes. It should also check that 17 still reaches the invite body.